The notification and widget journey tests are tied to the mail page a tap ends on. Both send the tap, then expect a mail-detail fragment on the main screen showing the subject. The widget test also builds a fake home-screen list by hand to get there. These checks break on details of how the mail page renders. They can also follow a screen started before the tap. What should be pinned is the tap's contract: it opens the main screen, which takes the tap and routes it without closing. The shared helper should perform the tap itself so it follows only what the tap starts.

Today `openedMail` starts after the caller has already fired the tap; the notification test calls `posted.contentIntent.send()` itself. The helper settles and follows `from` to a `MainActivity` through `harness.followTo`. It idles the main looper for a second, since the main screen routes the tap's intent after 800 ms. Then it looks up a `MailDetailFragmentEx` through `MailScreens.findFragment`, asserts it is there, and returns its view so the caller can check the subject. Two things bother me. First, the helper cannot tell an activity started by the tap from one started earlier in the journey, for example during login in `logInAsDora`. If one of those is still queued on the shadow of `from`, `followTo` may pick it up. Second, asserting the rendered detail page makes both tests depend on the whole mail-page stack. The widget test pays for that with a hand-built `ListView`, adapter, measure and layout just to get a clickable row.

I want the helper to own the tap. It will take a `ThrowingRunnable` and drain `shadowOf(from).getNextStartedActivity()` until it returns null before running the tap. After that, whatever `followTo` finds was started by the tap. `ThrowingRunnable` fits because `PendingIntent.send` throws a checked exception. Its `run` throws `Throwable`, so the helper and both test methods now declare `throws Throwable`. I rename the helper to `routedMainScreen` and have it return the `MainActivity` after the same settle, follow and one-second idle. The caller then asserts it is not finishing.

I considered keeping the fragment check and only adding the drain. But then the widget test still needs its fake list. The point of these journeys is the handoff from notification or widget to the main screen, and that the screen keeps the routed intent instead of closing. The mail page itself is probably better pinned elsewhere. The new assertion is weaker on content, and I accept that on purpose. Edge case: the drain loop must end, and it does once the shadow queue is empty. The tap must run after the drain, or its own start would be thrown away.

Other changes: the notification test drops its `View` and `MailDetailFragmentEx` imports, imports `ThrowingRunnable`, and needs `assertFalse`. The class comment now says the tap opens the main screen, which routes it to the mail. The widget test swaps its fake `ListView` for the row's `RemoteViews` filled into the widget's launch template. Its comment and `throws Throwable` change to match.